Several binary decoding helpers return wrong numbers. Negative 4-byte signed values decode incorrectly, subnormal floats come out half their true size, and fixed-point values read the wrong byte count and scale the fraction wrongly. Decoded values need to match their encodings.

`getSign` builds its extension mask with `0xFFFFFFFF << length*8`. Java masks an int shift count to five bits, so a shift of 32 for `length` 4 becomes a shift of 0. The mask is then all ones, and any 4-byte value with its sign bit set gets ORed into -1. I shift the constant as a long instead and then cast it to int. For lengths below 4 the result is unchanged, and for length 4 the mask comes out zero, which is correct because the value already fills the int. In the float decoder, an exponent field of 0 is weighted as 2^-127. IEEE 754 gives subnormals the same 2^-126 scale as an exponent field of 1, so I clamp the exponent to at least 1. I still need to check whether `point` leaves out the implicit leading one when `exp` is 0. If it does not, this alone is not enough.

The fixed-point path divides the total bit count by 16. `getInt` probably takes a byte count, so the divisor should be 8. The fraction is divided by `f`, but it should be divided by 2^f. One edge case is an `f` of 0: that gives a divisor of 1 and a fraction of 0, which is fine. Another is a large `f`, where `1 << f` overflows at 31. That needs a look along with the size of the `AND` table. Tests should cover four things. A 4-byte negative such as 0xFFFFFFFE should give -2, and 1- and 2-byte negatives should be unchanged. The smallest subnormal, bits 0x00000001, should give 2^-149. A known fixed-point pattern should give its exact value, for example fraction bits 1000 with `f` 4 should give 0.5.